The bookkeeping UI tests reach the home (记账) page by hosting KeepAccountHomeFragment on its own in a container, not the way a user arrives after launching the app. Every test class also has to remember a @Before that prepares the app, which is easy to forget. Tests that start on the home page should begin from the real app start, and setup should happen without each class asking for it. Then the tests cover the path users actually take.

Right now each test class (CollectListFragmentTest, AddDetailsFragmentTest, AddTabFragmentTest, KeepAccountHomeFragmentTest and the others) declares `@Before fun setUp() = start()`. The ones that begin on the home tab build it with `open(KeepAccountHomeFragment::class.java).window.decorView`, which puts the fragment in isolation and skips whatever the real launch does. I want a support helper that launches the app the normal way and returns the home page's view, so the tap on "本月支出", "-12.5" or the "记一笔" icon starts from there. I would rather have the support code prepare the app itself than keep copying a @Before into every class. A shared base class would also work, but it still leaves a step that someone has to opt into. One ordering case matters: `record(...)` runs before `home()`, so the support layer probably has to initialise lazily on first use. I need to check that `record`, `open` and `home` all trigger that initialisation. `stopKoin()` in tearDown stays as it is.

In KeepAccountHomeFragmentTest, counting items through `findViewById<RecyclerView>(R.id.recyclerView)` is probably fragile once the whole activity is in view, because another tab could use the same id. Instead, the test should check for what the user sees. That means checking the totals ¥20.0, 收入: 100.0 and 结余: 80.0, checking that today's "-12.5" and "+100.0" each appear once, and checking that the earlier-day "-7.5" and last-month "-50.0" records do not appear at all.